The stranger-matching code in the drawing screen is harder to read than it should be. The job that hides the stranger banner three seconds after connecting is named `jobShowView`, which suggests the opposite of what it does. Some banner icons are referenced through a fully qualified resource path, while neighbouring calls use the short form. This is part of a wider readability cleanup. The goal is clearer naming and consistent resource references, with no change in how the banner, loading indicator or toasts behave in any stranger state.

In the stranger-state handling, the CONNECTED branch launches a coroutine on `Dispatchers.IO`. It waits 3000 ms, then switches to Main and hides `llStranger`. The resulting `Job` is stored in the `jobShowView` property, declared near `initListener`. NONE, JOINING_TO_RO0M, WAITING_PARTNER_CONNECT and CONNECT_FAIL each cancel that job before touching the banner. The name is the problem: the job never shows anything, it only hides the stranger banner. A reader who meets `jobShowView?.cancel()` in four branches has to open CONNECTED to learn what is being cancelled. I'm renaming it `hideStrangerBannerJob`, which says what it does and which view it acts on.

The rename has to reach every use: the declaration, the assignment in CONNECTED, and the four cancel calls. The explanatory comments that mention the property by name also need updating so they don't point at an identifier that no longer exists. The comment above CONNECT_SUCCESS is one of them. I'm only renaming, so the set of states that cancel the job stays exactly as it is today. Changing that set is a separate behavioural question.

The second inconsistency is resource references. JOINING_TO_RO0M, WAITING_PARTNER_CONNECT and CONNECT_SUCCESS pass `com.ralretia.vn.b1_project.R.drawable.ic_stranger`. CONNECT_FAIL already uses plain `R.drawable.ic_sad`, and the same calls use short `R.color` and `R.string`. So the file's imported `R` is probably the project's own, and the short form should resolve to the same drawable. I still want to confirm the import is `com.ralretia.vn.b1_project.R` and not a library `R`, so the icon doesn't silently come from a different module. The same pass covers other files. SplashNavigation's `navToAddPartner` becomes `navToJoinPartnerRoom`, matching the JoinPartnerRoom action it fires, and its caller in SplashFragment changes with it. The redundant `as NavDirections` casts and their import go, as do the `as List<...>` casts in StickerBottomSheetViewModel. In StrokeTextView, magic styleable indices give way to the named `R.styleable` constants.

Because nothing should change at runtime, the main check is that the project compiles and no stale references remain. A manual run through the stranger flow should confirm three things. The stranger icon still appears in the joining, waiting and success toasts. The banner still hides about three seconds after CONNECTED. A subsequent NONE or CONNECT_FAIL still prevents that hide from firing over its own banner. If any existing tests drive these states, they should keep passing unchanged.